The garbage-cleaning list has two problems. A row for an item that has no icon can show the icon left over from another, recycled row. The cleanable total also counts items the user has unchecked. Icons should match their items, and the total should include only selected items.

In GarbageItemAdapter's bind logic, the icon is set only when info.getIcon() returns non-null. RecyclerView reuses ViewHolders, so a holder that showed an icon for an earlier item keeps that drawable when rebound to an item with no icon. The name text is already cleared to "" when empty, and the icon needs the same treatment. An else branch that sets the drawable to null is enough. I don't want a placeholder resource here, because none is suggested by the code.

In the size summation, one branch checks something before adding item.getSize(). The other branch, the else, adds any item whose size isn't -1, whether or not it is selected. That inflates the total shown to the user. I'll add item.isSelected() to that condition and keep the -1 sentinel check. A test should check two things. First, unselected items add nothing to the sum. Second, rebinding a holder to an item with a null icon leaves no drawable on it.